Deleting an Account does not cascade to its child objects. Its images, its latest messages and the conversations that have the account as participant are removed, but the nested objects those children own are left behind in Realm as orphans. The same happens when a CollectionAccount is deleted. Cascading deletes should reach every level so that no dangling records build up in the database.

In Account.cascadeDelete, each child collection is guarded by a check that casts the Class object to Any and tests whether it is a CascadingRealmObject. A java.lang.Class instance never implements that interface, so the check is always false. The per-item cascadeDelete calls never run, and only the direct children are deleted. The Java CollectionAccount has the same bug in its instanceof checks on Account.class and RealmKeyValue.class. The right test is at the type level: CascadingRealmObject::class.java.isAssignableFrom(Image::class.java), and likewise for Message and Conversation.

Once the branch actually runs, another problem shows up. A child's cascadeDelete can remove objects while I am iterating the live RealmList or RealmResults, which would shift or invalidate the collection under the loop. So I iterate a snapshot, toList() in Kotlin and new ArrayList in Java, and then call deleteAllFromRealm on the original collection afterwards. A test should delete an Account whose Image, Message and Conversation children have their own nested objects, then assert those nested objects are gone and that the deletion finishes without an iteration error.